The dialog classes that gate job publishing have numbered names like goRealNameDialog4 and goRealNameDialog5. These names don't say which dialog handles what: one is for missing company certification, one for certification still under review, and one for missing real-name certification. Call sites are hard to read and easy to mix up. Give these dialogs names that describe their purpose, with no change in behaviour.

Every submit path (PullSubmitClick, FullTimeSubmitClickListener, PushWorkActivity) checks companyCertification the same way. When the value is "2.0" it shows goRealNameDialog5, whose message says the company certification is under review and whose button is 查看. Any value other than "3.0" or "2.0" falls through to goRealNameDialog4, which says the company isn't certified yet and offers 去认证. SubmitClickListener uses goRealNameDialog2 for users without real-name certification. The numbers carry no meaning, and the lowercase class names look like functions at the call sites. So I'm renaming the classes to CompanyAuthReviewingDialog, CompanyAuthRequiredDialog and RealNameRequiredDialog. That is a pure rename rather than a merge into one parameterised dialog, because each dialog has its own message, and collapsing them would mean touching behaviour.

In this file I only update the two imports and the two constructor calls. The lambdas stay the same: the "2.0" branch still opens certificationStatusActivity, and the else branch still opens companyCertificationActivity. Other importers need the same edit. Any remaining reference to the old names should probably be found with a project-wide search before building. There is no new logic, so the check is that it compiles and that each certification state still shows the same dialog text.